The activities keep their `ApiClient` instance in a public field called `helper`. The name says nothing about what the object is, so anyone reading the callers and listeners that reach into the activity for it has to guess. The field should be named for what it holds, the same way in every activity that has one.

ProfileActivity declares `public ApiClient helper = new ApiClient()`. In onCreate it sets `helper.listeners.accountsListener` to a ProfileAccountsCallback and then calls `helper.getAccounts`. SettingsActivity and ProfileViewActivity declare the same field, and listeners and runnables read `activity.helper` directly. Elsewhere, local variables of this type are already named `apiClient`, so the field name is the inconsistent one. I'll rename the field to `apiClient` in all three activities. Keeping `helper` as a deprecated alias would leave two names for one object, and a getter would be a bigger change than this needs.

The field is public and accessed from other classes, so every outside reference has to change too: LogoutClickListener, ProfileFeaturedRunnable, ProfileFeatureClickListener, and the pager code in ProfileViewActivity. Any access I miss fails to compile, so the build itself is the check. ProfileFeaturedRunnable still has a local variable called `helper`. That one is harmless, but it probably deserves renaming for the same reason. Behaviour stays the same: the listener is still assigned before the request goes out. A test only needs to confirm that the accounts and profile flows still reach their callbacks.